When the face check fails, the form has no standard way to tell the user. We need an error over the form that shows the check's message, or the generic server-error text when there is none. When the check cannot start at all, only OK may close it. When the service is over its transaction limit, the maintenance text should show.

DynamicFormBaseActivity already builds its pop-ups with AlertDialog.Builder, such as the retry dialog and showAlertDismissDialog. Nothing in it covers the face check's server failures, so each caller would end up building its own dialog with its own text. I am adding showServerErrorOverlay. It takes the activity, an optional message and an isInitFailure flag, which defaults to false. It builds the dialog on the activity that is passed in. It falls back to translate("server_error_message") when the message is null and closes through a translated "ok" button. The dialog is cancelable only when isInitFailure is false, so a failure to start cannot be dismissed by back or an outside tap. showServerMaintenanceOverlay calls it with translate("server_maintenance_message") and keeps the default, so it stays cancelable.

I reuse AlertDialog rather than a separate view, because that matches the other pop-ups in this activity. Tests should pin down four things. A null message shows the server-error text. A non-null message is shown unchanged. isInitFailure = true makes the dialog non-cancelable. The maintenance variant shows its text and can be cancelled. The face check's callers still need a look so they choose the right variant.